On the home screen's banner carousel, the strip of studio icons only follows the pager: its ring marks the page being shown. Tapping a studio in the strip does nothing to the banner. Tapping a studio, or the strip's ring moving on its own, should turn the banner pager to that studio's title, so the strip works as a navigation control.

Today, after the banners load, I attach the indicator to `bannerTrailer`, then build a `BannerAdapter` with the activity and `resData` and set it on `rv_banner_studios`. The strip's ring follows the page that is shown, but nothing goes back the other way. The adapter probably already tracks a selected banner, since `getBannerPosition()` exists, and it probably reports a change when a studio is tapped. The fragment never listens for that.

I could put a click listener in the fragment, but that would duplicate the selection the adapter already keeps. Instead I register an `AdapterDataObserver` on `bannerAdapter`. In `onItemRangeChanged` it sets `bannerTrailer.currentItem` from `getBannerPosition()` and falls back to 0. I post that call so the pager turns after the strip has finished updating and not during the notification. I still need to confirm that the adapter actually notifies with an item-range change, not a full dataset change, when a studio is tapped or the ring advances.

One edge case is a loop. Turning the pager moves the ring, and that may notify again, but it lands on the same position, so it should settle. The test should tap `img_top_ten_studio` on the second holder and wait for `pager.currentItem` to reach 1. It should also keep the existing check that `setCurrentItem(2)` moves the ring.